Several geometry classes (arc and ellipse intersection, geodesic relation checks, the arc point sampler, and the circular-arc distance code) call a helper in the contour isoline package for plain 2D distance and for the radius of a rotated ellipse in a given direction. That couples general geometry code to a contour-specific utility. These basic Cartesian calculations should come from the shared Cartesian geometry API instead, without any change in results.

Right now `CircularArcGeometry` uses `AngleUtil.distance` in its golden-section search for the nearest arc point. It uses it in the degenerate case where `arcLen <= eps` and returns the distance to `A`, and again at each probe. `arcPoint` uses `AngleUtil.ellipseRadius(a, b, angle - rotAngle)`, with the angle in degrees, to get the centre-to-outline distance. It converts to radians only afterwards for the cos/sin. None of this has anything to do with contouring, yet it all depends on `com.luciad.contour.isoline`.

The public `com.luciad.geometry.cartesian.TLcdCartesian` class already offers `distance2D` and `ellipticalDistance2D`. I'll switch the import and these calls to it. I won't move `AngleUtil` or copy the formulas locally, because copies would drift and the Cartesian class is the natural home. `ellipticalDistance2D` must take the same argument order and conventions as `ellipseRadius`. That means semi-axis a, semi-axis b, and the direction in degrees relative to the rotation, with 0 along a. Otherwise every arc point shifts. The same swap is needed in the intersectors, `GeodesicRelationChecker`, `RootEvaluator`, `EllipseEllipseUtil` and `ArcPointSampler`. `CartesianResampler` still imports `AngleUtil` for other uses, so the class stays and only the distance call changes there.

A test should check several things. `arcPoint` on an ellipse at t giving angles 0 and 90 relative to the rotation must return points at distances a and b from the centre. A circle must give radius a in every direction. A zero-length arc must still report the distance to its start point. The nearest-distance search must return the same values as before for a few sample points inside, outside and beyond the arc ends.